The event observers for the payment methods (Pi Wallet, PlusPay, Atome Pay, Samsung Pay) receive bus events through parameters named `obj` or `o`. This file's `onEvent`, `dispatchPrimeSuccess` and `onGetPrimeFail` are examples. Those names say nothing about what the value is, which makes the instanceof chains and posted Runnables harder to read. The comments and Javadoc repeat the vague names. I want these parameters named for what they are, and named the same way in every observer. Behaviour, signatures seen by callers, and threading must not change.

In this observer, `onEvent(Object obj)` tests the incoming value against four types: `PiWalletGetPrimeSuccessEvent`, `TPDPiWalletResult`, `PiWalletGetPrimeFailEvent` and `PiWalletConfirmFailureEvent`. It then routes to the matching handler. The success branch posts a Runnable to the main looper that calls `dispatchPrimeSuccess(obj)`, which casts and extracts the payload. `onGetPrimeFail(final PiWalletGetPrimeFailEvent obj)` reads the reason up front and reads the message inside its posted Runnable. Across all of this, the value is called `obj`. The sibling observers use `obj`, and Samsung Pay uses `o`. Readers have to infer from the instanceof checks that the value is always a bus event.

The fix is a rename to `event` everywhere the parameter appears. That includes the comment in `dispatchPrimeSuccess` that talks about the cast, since it names the parameter directly. The parameter type could in principle be narrowed, but `onEvent` overrides `IEventObserverable`, which probably fixes it as `Object`. `dispatchPrimeSuccess` is typed `Object` because the anonymous Runnable passes the raw parameter. Changing those types would ripple into the interface and the dispatch style, which is not the goal here, so I keep every type as it is and touch only names.

I need to check a few things. In `onEvent`, the parameter is captured by an anonymous Runnable without being declared `final`. That relies on it being effectively final. The rename keeps it unassigned, so capture still compiles. I also need to confirm that nothing in the class, such as a field or local, is already called `event`. Shadowing would silently change which value the Runnables read. Java callers pass arguments by position, so renaming parameters of public methods like `onGetPrimeFail` does not affect anyone calling them. The comment about the message being read at delivery time stays accurate, because `getMessage(event)` is still called inside the Runnable while `getReason` runs before posting.

The same rename applies to the PlusPay, Atome Pay and Samsung Pay observers so the naming matches across them. Atome Pay has a `@param obj` Javadoc tag on `dispatchGetPrimeFail` and a static `getReason(AtomePayGetPrimeFailEvent obj)` helper, and both need to follow. Samsung Pay's `onEvent` declares the parameter `@NonNull final`, and those modifiers stay.

Since behaviour should be identical, the tests should pin down what already holds. Each of the four event types reaches its own callback. The success path passes the payload string to `primeSuccessCallback` on the main thread. A fail event with an unknown reason yields error code -4 with the event's message. An object of an unrelated type triggers no callback. If these pass unchanged in every observer, the rename is sound.